When a target has two spectate requests and the older one expires, the newer request is lost. The target can no longer accept it and gets "no pending request". An expired or cleaned-up request should only drop itself. Any newer request made to the same target should stay acceptable.

The plugin keeps pending requests in two maps, pendingByRequester and pendingByTarget. On expiry it removes the request from pendingByRequester by requester id, then calls pendingByTarget.remove(request.getTargetId()) without checking which request sits under that key. If another player has since made a request to the same target, that newer entry has replaced the old one in pendingByTarget, and the old request's expiry deletes it. The quit path does the same unconditional removal when cleaning up the quitting player's own outgoing request. That likely drops someone else's newer request to that target too.

I'll use the two-argument remove(key, value) so an entry goes only when it is still this exact request. This avoids adding a manual get-and-compare. The test should make a second request to bob partway through the first one's lifetime. Then it should let the first expire, accept, check that admin is now spectating bob, and confirm a second accept finds no pending request.